Each time the live cover tile is rebound with a video, a fresh event listener is attached to the tile's player and the previous one is never detached. Listeners build up across rebinds, so stale callbacks keep firing on the same player. Each rebind should leave exactly one listener active.

In the video branch of binding, the delegate builds a new `componentListener` (an object whose callbacks react to player events) and calls `holder.exoPlayer.addListener(componentListener)`. It then sets `playWhenReady` on the player view's player and sets the image alpha to 1. Recycled view holders are bound again and again, and nothing ever calls `removeListener`. Each rebind therefore stacks another listener on the same `exoPlayer`, and old listeners, possibly holding state from earlier binds, go on handling events.

The listener is a local created per bind, so the delegate has nothing to pass to `removeListener` later. I'll keep a per-holder record of the last attached listener in the delegate. Before adding the new listener I remove the stored one, and after adding I store the new one. A `WeakHashMap` keyed by holder keeps the map from holding discarded holders alive. The non-video `else` branch probably leaves a listener attached, and that still needs a look. A test should rebind the same holder several times and check that the player ends up with a single listener, so each event fires one callback.